Analog and neon clock position and size settings are stored in ClockConfig fields whose names have nothing to do with what they hold. For example, the analog clock's left offset lives in minuteMarkCount, the neon clock's right offset in barWidth, and its X coordinate in fadeRatio. Accessors and the settings loader need comments to explain the mapping, and anyone reading or changing layout code can easily misread it. The fields should be named for what they store, matching the preference keys. Stored data and clock behaviour must stay exactly the same.

Right now ClockConfig holds the analog clock bounds in fields named minuteMarkCount, timeFormatType, hourMarkCount, wallpaperId, stepCount and dateIndex. The neon clock bounds sit in dialRingIndex, barWidth, barHeight, rotation, fadeRatio, fadeSpeed, iconSize and previewCount. The loader fills them from preference keys such as "clockLeft", "clockTop", "neonClockRight" and "neonClockX". The accessor functions analogLeft, neonRight and the rest read them back, each with a trailing comment naming the real meaning. The names are pure mislabels, so the fix is a straight rename to match the preference keys: clockLeft…clockHeight and neonClockLeft…neonClockHeight.

I'm renaming rather than just adding better comments or more wrapper functions, because the wrappers already exist and the confusion is in the field names. I keep every type and default as it is. clockHeight and neonClockHeight stay Int defaulting to 1, the other ints default to 0, and neonClockX/neonClockY stay Float defaulting to 1f, still loaded from getIntOrZero(...).toFloat(). The preference key strings don't change, so saved user settings load as before.

Besides the ClockConfig declarations, the accessor file and loadDigitalSettings need the new names. I still need to search the project for any other reads or writes of the old names, such as settings screens that save these values, and update them too. The compiler will flag any I miss. I also have to be careful that none of the old names, like rotation or iconSize, are used elsewhere with their literal meaning. A useful test loads stored values for each key and checks that analogLeft() through neonHeight() return them unchanged.